The desktop object's API is inconsistent. Panels freeze and unfreeze it through several differently named calls, such as disableNavigation/enableNavigation, disableInput/enableInput and suspendAll/resumeAll. The content setter is also named differently from the rest. I want one consistent desktop API so that every panel that enters and leaves edit mode follows the same contract.

In CostStatsPanel, entering edit mode calls owner.getDesktop().disableNavigation(). The exit path after buildContent and clearDirty calls enableNavigation(). Other panels reach the same effect through differently named desktop methods: LaborCollection uses disableInput/enableInput, ColumnManagerPanel uses suspendAll/resumeAll, and ConfigTablesPanel uses markDirty/clearDirty. The desktop is being consolidated onto a single suspend()/resume() pair, so every caller has to move, including this one. NodePanel's setContentPanel is likewise becoming setContent, and the call in buildContent must follow.

This is a rename of calls only. The order of operations in the lock and unlock paths stays as it is: buttons are disabled, then the menus and toolbars, and on the way out the cursor is reset after the desktop resumes. The one thing I need to check is that the new desktop suspend()/resume() has the same effect as the old navigation pair. A test should open the panel, start an edit, and confirm that navigation is blocked. After saving or cancelling, navigation should be restored and the content rebuilt.